Every list loader in the Baumkontrolle app hard-codes the app identifier "ba.1046" and the module and structure key 1046. The value is duplicated across many classes. Pointing the app at a different module or structure means hunting down each copy, and a missed one silently queries the wrong data. These identifiers should be defined once and shared.

ProjectListLoader passes the literal "ba.1046" to the SearchresultListLoader constructor. Its createRequestParams sets both the module key and the structure key on QueryData with Integer.valueOf(1046). The same three literals are repeated in the task, tree, media and project-levels loaders. MediaTreeListLoader even has a comment saying the keys stay 1046, matching the "ba.1046" string. That coupling is enforced only by convention. I'll introduce shared values in a Konstanten class in the baumkontrolle package: an app id, a module key and a structure key. Every loader will reference them.

I'm keeping module and structure key as separate constants rather than one, because they are conceptually distinct even though both are 1046 today. I'm also keeping the Integer.valueOf wrapping so each call site changes as little as possible. Once the constant replaces it, the MediaTreeListLoader comment is no longer needed. Other callers of "ba.1046" elsewhere probably need the same treatment and still need a look. A test should check that the loaders still produce QueryData with module and structure key 1046 and app id "ba.1046", so behaviour is unchanged.